When a shopper picks a personal electronic invoice and submits an order, and the server refuses it (for example because the goods ran out in the meantime), a second submit from the same checkout screen sends an invoice email that has been encoded twice. The order then carries an unusable invoice address. The shopper should be able to retry after a refusal and have the invoice email, phone and head go out exactly as on the first attempt, encoded only once.

In CheckOutPresenter, the electronic-invoice branches (personal and unit head) call StringConverter.encryptBase64 on receiverEmail and assign the result back to the receiverEmail field. They then build receiptContent from that field. A refused submit leaves the presenter alive with the encoded value stored, so the next submit encodes the already encoded text. The order message has the same problem: ordersMessages is replaced by the view's text when that is non-empty, otherwise its stored value is used, and then it is overwritten with its encoded form. So a retry with an empty message box sends the stored value encoded again. PreTraderConfirmOrderActivity has the same in-place encoding of receiverEmail in both branches.

I want the fields to keep plain text and to encode into a local copy that only goes into the request. I could decode before re-encoding, or track whether a field is already encoded. Both are more fragile than never changing the stored value. If encoding throws, the local copy still holds the plain text, which matches today's fallback for that case. The view's message still replaces ordersMessages before encoding, so an edit between attempts is picked up. The same fix goes into the activity's two email branches. The address editor there probably needs the same treatment, handing the editor an encoded copy rather than changing addressInfo.

The test should set up a personal electronic invoice with a phone number and email. It sets the product stock to zero, submits, and dismisses the "商品库存不足未能成功产生订单" dialog. Then it restores the stock, submits again, and asserts that the stored order's invoice string carries the email encoded once.